The safe-spawn scan in EnderOnlyOncePlayerListener checks for air by comparing block type ids against a bare literal 0. That magic number hides the intent and ties the check to a raw value. The air test should be expressed in terms of the AIR material, in both copies of the listener.

The method scans upward from the world spawn, starting at the spawn's Y and going up to and including 125. At each height it checks the block at y and the one at y + 1 at the spawn's X and Z, cast to int. The first height where both are air becomes the new Location, which keeps the spawn's world, X, Z, yaw and pitch. If no such gap exists, the method returns null. Air is currently detected as getBlockTypeIdAt(...) == 0. That works, but the 0 is an unexplained constant, and the comment has to point out that 0 means air.

I'll compare against Material.AIR.getId() instead. The id is the same, so behaviour shouldn't change. I'm keeping the id comparison rather than switching to a block-type lookup, because the scan is meant to mirror safeTeleport, and both copies of getSafeSpawn should stay identical. Material probably needs an import in each file, which I still need to check. I'll update the comments in both files too. A test should confirm the returned Y for a known column of air, and that null comes back when no two-block gap exists through y = 125.